The compact page code hardcodes the header size as the literal 8. It appears where entries start during a split, where split pages are walked, and in the offset assertion when a page is read. A named header-size constant already exists. If the header layout ever changes, these literals would silently disagree with it. All of them should be expressed through the named size instead.

Right now MemMapCompactPage starts readOffset and writeOffset at 8 when it compacts entries during a split. It also starts readOffset at 8 when it iterates the chain of split pages, and its read path asserts that offset is at least 8, with 8 as the reported bound in the message. The comment in ArrayCompactPage says the header always occupies the first RESERVED_SIZE (8) bytes, so the literal and the constant mean the same thing today. Nothing ties them together, though. I want every one of these sites to refer to RESERVED_SIZE so there is a single source of truth. I could add a local constant in this class, but that would just make a second definition that can drift.

This is purely a renaming of values. Behaviour stays identical while RESERVED_SIZE is 8, so there are no new edge cases. The same cleanup applies to ArrayCompactPage's assertion. AbstractValueFile has its 256 literals replaced by MIN_INDEX and HEADER_SIZE in the same spirit. Existing split and read tests should keep passing unchanged. A useful extra check would be that a freshly split page's entries begin exactly at RESERVED_SIZE.